The Parcel creators for zzaz and FavaDiagnosticsEntity still decode their fields through the ad-hoc parcel.ParcelReader helper, while the rest of the codebase is moving to the standard safe-parcel reader under com.google.android.gms.common.internal.safeparcel. They should use that shared reader. One implementation of the header, field and skip logic is easier to maintain than two that can drift apart.

Today createFromParcel reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below end, switching on the low char of each field header. Field 1 is read as a String and field 2 as an int, and anything else goes to ParcelReader.skipField. ParcelReader.ensureAtEnd closes the loop, and the result is new zzaz(text, number). The logic is fine. The only problem is the dependency on the parcel package. I swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I keep the field ids, defaults (0 and null) and constructor order exactly as they are.

DiagnosticsEntityCreator gets the same swap, and other creators probably need it too. Once nothing imports parcel.ParcelReader, it can likely go away, but that still needs a check. A round-trip test should write a zzaz with a string and an int, plus an unknown extra field, and read it back. It should confirm both values survive, the unknown field is skipped, and a missing string stays null.